The hand-written view binding classes, such as WebActivity_ViewBinding and the Feedback and Config bindings, call lookup helpers on a project-local ButterKnifeBinder class. Butterknife already ships these helpers. Keeping a second copy means two implementations that can drift apart. The bindings should use Butterknife's own helpers, and lookup, casting and click wiring should behave exactly as before.

Right now WebActivity_ViewBinding imports binding.ButterKnifeBinder. It uses that class's findRequiredViewAsType to get the FrameLayout container and castView on top of findRequiredView to get tvTitle. It calls findRequiredView again for the back view, then attaches a MultiActivityClickListener with index 4. The calls use the same names and argument shapes that butterknife.internal.Utils offers: view, id, description and class. So I can swap the import and the call prefix, keep every id, description string and listener index as it is, and behavior should not change. The other option would be to keep the local class as a thin wrapper around Utils. That keeps an extra layer for no gain, so I'd rather call Utils directly.

The same swap has to happen in FeedbackActivity_ViewBinding, ConfigActivity_ViewBinding, ConfigFragment_ViewBinding and any other binding that imports ButterKnifeBinder. I still need to check that nothing else uses it before I delete it. I also need to confirm that the Butterknife dependency in use exposes Utils with matching signatures, because it is an internal package. A test should inflate each layout and check that the fields are bound, that a missing id still fails with the field description, and that back clicks still reach the right handler.